When a regression is fitted in statistics mode, the A, B and C coefficients can come back as tiny floating-point residues where the true value is zero, for example something on the order of 1E-16. Users then see noise instead of a clean 0. Coefficients that are effectively zero should be reported as zero so results read correctly.

Today ACoefficient, BCoefficient and CCoefficient each run FindFit on $data against $expr with parameters $a, $b, $c in $x. Each then returns the second part of the matching rule, taking the first, second or third rule of the result as it stands. FindFit works numerically, so a parameter whose exact value is zero often lands as a tiny nonzero float. That residue goes straight to the result, and the number conversion elsewhere probably prints it as is.

The simplest fix is to wrap each extracted value in Symja's Chop inside the definition strings. The cleanup then happens in the evaluator, not in Java. It only affects these three fit outputs and leaves the rest of the arithmetic alone. I'll use Chop's default tolerance, not pick a threshold of my own. Genuinely small nonzero coefficients below that tolerance would also become 0, which I accept. A test should fit data whose true intercept is zero, for example points on y equals 2x, and assert that the coefficient is exactly 0.